The analytics calls across the app still use the old EventTracker names, logScreen and logEvent. The tracker now uses trackScreen and trackEvent. Every call site, including the trip results list screen and its banner click and display events, should use the current names with unchanged event names and parameters, so tracking keeps working.

In the trip results list fragment, the setup code calls EventTracker.logScreen("trip_results_list"). The banner code calls EventTracker.logEvent twice. One call is in the image click listener, passing "link" and the URL. The other is after the banner handling, passing "bannerHash" and bannerHashFinal. By the existing comment, that second call fires whenever a banner was returned, even if it did not decode to a bitmap. The tracker's API is moving to trackScreen and trackEvent. These call sites are probably now the only thing holding onto the old names, so I'm renaming them here and across the other screens: settings, trip search, ticket list, station map, the chipcard scanner activities, the version check dialog and the rest.

It is a pure rename. Screen names, event names, keys, values and where each call sits stay exactly as they are. The display event stays outside the bitmap branch. I still need to search the whole project for any remaining logScreen or logEvent callers. A test should check that the tracker receives the same screen and event identifiers as before.